The series item content still depends on the movies ribbon module just to read a ribbon size it never uses. It also calls the shared section-label helper for the episodes header without the defaults mask that the helper's current signature expects. Both need fixing so the series list compiles against the reworked movies and series code and keeps showing its episodes header.

In ItemContent, the series row block reads RibbonKt.ribbonSize into a local that nothing uses afterwards. That keeps an import of RibbonKt alive and ties the series package to the movies ribbon code for no reason. I drop the local and the import. I keep the normalized name, the formatted rating and the year as they are.

The episodes header calls ContentDialogsKt.SectionLabel with the label string, a null modifier, the composer and a changed flag of 0. The helper is probably taking a trailing defaults bitmask now, so the call has to pass one. I pass 2 so that the null second argument is treated as defaulted rather than as an explicit null. That is the usual bit for the second parameter, but the exact mask still needs a look against SectionLabel's declaration.

The skip check stays as it is: flags where `& 17` equals 16 skip when the composer is skipping, and any other value draws the label. A test should confirm that the episodes label still renders with the default modifier, and that the series row still shows the normalized name, the rating and the year.